Several screens, including the "my train" screen, each implement the request result callback themselves. They do it only to pass on their service connection and its cancel state, and they leave every other method empty. The same empty boilerplate is repeated in each screen and in the geo details loader. I want that shared behaviour defined once, with each screen keeping only its real responsibilities and behaving exactly as before.

MyTrainScreen implements ResultCallback only so it can pass itself to JourneyDetailsRequest.loadJourneyDetails. Its onError, onData, onMessage and onFailure are empty. isCancelled delegates to the screen's ServiceConnection, and getConnection returns it. The comment on onError claims that a failed load shows the error, but the method does nothing. The real outcome is carried by the boolean that loadJourneyDetails and applyToState return, and the screen acts on that on the UI thread. DepartureListScreen, ConnectionScreen and the anonymous callback in GeoDetailsTask repeat the same body. I'm adding a small ConnectionCallback class that wraps a ServiceConnection, forwards isCancelled and getConnection, and leaves the rest empty. It's a class and not a default-method interface, so GeoDetailsTask can subclass it and override only onError.

In this screen I drop ResultCallback from the implements clause, delete the six overrides, and pass new ConnectionCallback(this.connection) inside the background thread. Behaviour should stay the same: cancelling the screen's connection still reaches the request, and the loaded flag still decides what is shown. The other callers need the same edit, and I should check whether anything else still uses these screens as ResultCallback. A test should check that the callback reports the wrapped connection's cancel state and returns that same connection, and that a failed journey load still ends in the screen's failure branch.